Plain NTAG213 and NTAG216 tags are being treated as their F variants: the F signature and a delivery type get applied whenever version information already exists. Only real NTAG213F and NTAG216F tags should get F-specific handling, so that plain tags report correctly.

Right now the NTAG213 branch of the constructor sets pageSize 43, packPage 44 and configPage 41. Then, if the static NTag210.version is non-null, it overwrites version with NTagFactory.sigNtag213F and decodes deliveryType. The NTAG216 branch does the same with sigNtag216FB. Because version is static, it is probably still set from an earlier tag or from factory detection. So a plain 213 or 216 built after that picks up the F signature and a delivery type it shouldn't have. The guard asks "do we have a version" when the real question is "is this an F tag".

I'll base the check on tagType instead, comparing against INTag.NTagType.NTAG213F and NTAG216F. That is the value that actually tells the variants apart, and it doesn't depend on static state left behind. Other branches, such as NTAG215 and any case that sets these F types, probably need a look to confirm the right tagType values reach these branches. A test should build an F tag and then a plain 213 (and 216) and check that the plain one keeps a non-F version and gets no deliveryType. A second test should confirm F tags still get their signature.